When the set of excluded types changes for a home row, the row keeps showing item content built with the old exclusions until something else about the row changes, such as its items or callbacks. The row should update right away whenever the excluded types change, so hidden or restored types appear correctly.

In RowContent's invoke, the item content is kept in composer.rememberedValue() and rebuilt only when contentInvalid is true. That flag combines changedInstance checks on items, focusRequesters and selectedIndexHolder, changed on onItemFocus and onItemClick, and changedInstance on homeRowModel. The comment says fields are copied only on rebuild and the remembered content keeps them until the next invalidation. So this.excludedTypes, which the content probably reads, stays frozen at whatever value it had at the last rebuild. A new exclusion set alone never invalidates anything.

The fix is to OR composer.changed(this.excludedTypes) into contentInvalid and update the comment to list the excluded types. I use changed rather than changedInstance to match how the callbacks are compared. I also put it in the last step rather than in the requesters chain, because excluded types should not force other state to reset. A test should switch excludedTypes while keeping items and the model the same, then assert that the row content changes.